Large sprite sheets render the wrong images. When a sheet's packed pixel data grows past 64 KB, later frames draw pixels that belong to earlier frames. A single frame whose data is larger than 32 KB is also mis-sized. Sheets with more than 256 frames measure and draw the wrong frame for parts that point past frame 255. Text characters mapped to sequence codes of 128 or more do not draw correctly. Sheets of any size, with any frame count and any character mapping, should decode and draw each frame from its own bytes.

Pixel data for all frames is copied into one `pixelData` array, and `dataOffsets` records where each frame starts. The loader reads each frame's two-byte little-endian length and then casts it to `short`, so a length above 32767 turns negative. That breaks both the running offset and the `System.arraycopy` length. When a frame is decoded, `start = dataOffsets[frIndex] & 0xFFFF` cuts any offset past 65535 back into the first 64 KB. That explains frames that show another frame's pixels. I will drop the cast and the mask. The lengths are unsigned 16-bit values, and the offsets are plain `int` sums that need no truncation.

Frame references in `partData` have a related limit. The frame index comes only from the first byte of each four-byte part record, which caps it at 255. The fourth byte's top two bits (0xC0) carry the higher bits, and shifting them left by 2 lands them at bits 8 and 9. I will combine them in both places that read a frame id: the part-width lookup and the per-character width computation. Any other reader of `partData` frame ids probably needs the same treatment and still needs a look. Separately, `charMap` is a byte array. The character code is kept as a `byte`, so mapped codes of 128 and above sign-extend to negative sequence numbers when handed to `drawSequence`. Masking with 0xFF and holding the result as an `int` fixes that.

A test should build a minimal sheet in memory. It should have enough uncompressed frames that the last one starts beyond 64 KB: four 150×150 frames, each filled with its own index, gives a last frame starting at 67500. After loading, the test checks that every frame's first and last pixel equals that frame's index. That pins down the offset truncation, but not the copy lengths, since each frame's 22500 bytes stay below 32768.